The Panel base class for HUD overlays uses field names like C, d_2, m, a_2, C_2, d_3 and m_2, and refers to types r and p. Nobody can read what they hold. They should get descriptive names so overlay code is readable and maintainable.

Panel holds a name, an x/y position, a width, a target value, a flag that pauses animation, and an animation object. Every field has an unclear short name, and the Javadoc repeats those names ("animation towards C_2 that d_3 holds back"). Subclasses such as Overlay read these fields directly, for example checking d_3 before calling m_2._40_3(C_2, ...). Setting components elsewhere use the same names for position and size.

I'll rename the fields to label, x, y, width, target, held and animation. I'll also use the meaningful type names Animation and Curve, and reword the Javadoc to match. Behaviour must not change: the constructor still assigns name, x, y and width, and the animation is still built with Curve.i. Every subclass and caller that uses the old names has to be updated together, including Overlay.update and render and the components that read x, y, width and label. A compile of the whole project is the real check. A test could confirm that the constructor stores its arguments and that held still suppresses the animation call.